When loading the challenge info screen fails, the failure has no clear path into the screen state, so the user may see nothing useful. A failed load should stop the loading indicator and show the error, so users know something went wrong instead of waiting.

ChallengeInfoViewModel has no small, shared way to turn a failure into screen state. The base view model is gaining `runRequest`, whose `onError` gets the exception as its receiver, so the natural fit is a private extension on Exception. That way an error handler can simply call `mapStateError()`. It updates `state` with `isLoading = false` and `errorUI = ErrorState(this@mapStateError)`. I don't need the labelled `this`, because inside the `update` lambda a bare `this` would still point at the exception. Clearing `isLoading` matters as much as setting the error, or the screen keeps spinning. `ErrorState` comes from app.attachments, so that import has to be added.

While I'm in the file, the analytics `buildMap` in the join-now click gets explicit `<String, Any?>` type arguments. Its puts probably mix value types, and stating the types keeps inference stable. Where the error mapper is called still needs a look. A test should fail the load and check that the state has `isLoading` false and an `errorUI` wrapping that exact exception.